The pull-to-refresh list layout names its RecyclerView differently from what other screens use. Some screens reach for `list`, others for `rvList`, and the refresh layout is also called `refreshLayout` in some places. The favorites post tab should use the same names as the rest, so that every screen built on this layout reads the same and keeps compiling.

The binding for the shared pull-to-refresh list layout now calls its RecyclerView `rvList` instead of `list`. The SmartRefreshLayout field stays `refresh`. The favorite post fragment still uses `binding.list` in three places: where it sets up the two-column grid with `PostDivider`, where it passes the layout to `PagingHelper.Builder` along with `binding.refresh` and the multi-state view, and where it scrolls to position 0 before a refresh when `mAdapter.modelCount > 0`. The rename breaks all three, so each has to point at `rvList`. Nothing else in the logic changes.

Renaming the view back to `list` would be the wrong direction. Other screens, like the lure search result and the community selection pages, already use `prl.rvList` and are moving to `prl.refresh`, so `rvList` is the shared name. The favorite pond fragment has the same three uses and needs the same edit. Other users of this binding probably exist as well and still need a check. A test should confirm that the grid, paging and scroll-to-top-on-refresh still work on the renamed view.